In the app share dialog, saving or sharing the poster can fail even though a poster is visible. The Moments entry can also land in the wrong slot next to WeChat, and a failed save shows a success-styled toast. Poster actions should work, the order should be right, and failures should look like failures.

The poster bitmap reaches the ImageView through Glide. The comment above that call says savePoster and shareImage read the drawable back and cast it to BitmapDrawable. Glide can probably put a different drawable type on the view, so the cast throws and both actions fall into their catch blocks. Setting the bitmap on the view directly gives a BitmapDrawable and avoids the problem. That is simpler than changing the readers to handle other drawable types. In the same failure path for onSavePoster, the catch block shows GLOBAL_00005 through showSuccessToast. It should use the plain showToast so the error does not look like a success.

The channel loop collects matching entries into list and removes them after the scan, so indexes stay stable during the loop. However, lastWXIndex records the pre-removal index. I think it needs to subtract list.size, the entries collected at that point, to point at WeChat's slot once removal is done. Whether that offset is right when a removed entry sits after WX still needs a look. A test should check that the example order [WX, POSTER, LINK] ends as the comment says, and that saving the poster reaches the success path.